The image loading helper is called `ImageLoader2`, but no other image loader sits beside it, so the "2" suggests a second implementation that does not exist and confuses readers. It should be plain `ImageLoader`. Every Java and Kotlin caller across the app should keep compiling and behave exactly as before.

The utility class `ImageLoader2` in the `unnamed` package holds the shared `cornerRadius`, a public constructor and an `ImageLoaderHolder` that exposes a single `INSTANCE` through `getInstance()`. Callers use it in two ways: through `getInstance()` and its nested `ImageTarget` type, as in `NativeTemplateT12` and `BaoyouSlidingIndicator`, and through static calls such as `ImageLoader2.loadImage` in `ContactWechatDialog` and `CorrectDealDetailActivity`. I am renaming the class, its constructor and the holder's types to `ImageLoader`, which means moving the file as well. This is a pure rename with no change in behaviour, so I am not adding a deprecated alias.

Every import and every qualified reference has to change, including the nested `ImageLoader.ImageTarget`. Some callers, for example `FloatImageLayout`, `HomeDialogController` and the two Kotlin dialogs, use the class without an import, so they probably rely on being in the same package or on wildcard imports. I still need to grep for any leftover `ImageLoader2` text, including ProGuard rules. There is no new logic to test. A clean build of both the Java and Kotlin sources is the check that matters.